The game screen's view model is still called GameViewModel, and its grid-dimensions accessor is named gameCallbacks, which clashes with the real GameCallbacks type. Callers cannot tell what they hold. The puzzle game state should carry names that say what it is and what it exposes.

SaveProgressTask takes the game state as a GameViewModel. In both the mode 0 branch and the fallback branch it reads state.gameCallbacks to get the level's cols and rows. For mode 0 it builds a "${cols}x" grid key, and otherwise it passes cols and rows on to the path helper. The name gameCallbacks is misleading, because what comes back is a row/column holder, and GameCallbacks is already a separate type. So I am renaming the class to PuzzleGame and the accessor to rowCol. The simpler route would be to keep the class name and rename only the property, but the intent-dispatch method is also being renamed from onAction to handleIntent, so a single rename across the type is cleaner.

This is a pure rename, and behaviour must not change. The uuid, cols and rows values have to stay the same for the gridKey prefix and for the path helper. Every constructor or function parameter and cast needs updating: RewardPrompt, JigsawDetailLayout, PlayContent, and the UpdateMode/UpdateTheme casts in MultiBranchLambda. Imports should point at app.jigsaw.detail.PuzzleGame. A test should check that the save paths for mode 0 and for the other modes come out identical to the paths produced before the rename.